The student statistics paging callback keeps each page's rows in a local variable named just `t`. The same short name is used for a null-checked list, a de-duplication target and an empty-page test, so the flow is hard to follow. Sibling classes have the same problem with names like `g`, `fc` and `mm`. I want the variable to say what it holds. Behavior must not change: paging, duplicate removal and the end-of-list handling have to work exactly as they do now.

In `StudentStatisticsCallback` the local `t` holds the `TStudentStatistics` list from `getStudentReportResultsResponse()`. It is null when the result object or its list is missing, and in that case it becomes a new empty `ArrayList`. On the first page it replaces the adapter items. On later pages, each row already in the adapter is removed from it before `addItems`. Finally, if it is empty, the progress is hidden and `setupMoreListener(null, 1)` is called. That is a lot of roles for a one-letter name. I'll rename it `pageItems`, because it really is the current page's rows after filtering. `StudentReportCallback2` has the same shape, so it gets the same name there to keep the two readable side by side. The other small renames go in the same pass: `goal` in `SubGoalViewHolder.bindGoal`, `fragment` in `TeacherSubjectActivity.addFragement`, and `previewFragment` in `TrackLessonContentsListRow.root`.

This is a pure rename, so I won't touch the logic. That includes the redundant `pageItems == null` check, which can no longer be true after the fallback, and the de-duplication loop that still depends on `TStudentStatistics` equality. Cleaning those up would be a separate behavior review. Each rename has to cover every use in its method, or the code won't compile. Existing tests should pass unchanged. Any paging test should still confirm that a later page with repeats adds only the new rows, and that an empty page stops further loading.